The auto-login token mutation and its response type no longer match the naming the rest of this GraphQL layer is moving to. The fragment data class and its adapters are being renamed, and their fields now sit behind accessor functions. This mutation should follow the same scheme. Its response should expose the token through an accessor instead of a public property. It must still send the same operation, serialize `tokenScope` the same way, and reject a null token. Callers that build the mutation or read the token will need to use the new names.

Today `CreateAutoLoginTokenMutation` wraps a `ReverseDelta` token scope. Its nested `Data` holds a public non-null `createAutoLoginToken` string. The selection set, the response adapter and variable serialization go through the imported `NoConnectionError`, `AuthFailureError` and `JSONException` helpers. The sibling fragment `NetworkError` now keeps its fields private and exposes them through functions. The adapters in `AuthFailureError` read values only through those functions. This class is the odd one out, so I am renaming it to `NetworkError`, renaming its response type to `ParseError`, making `createAutoLoginToken` private and reading it through an `AuthFailureError()` function.

The new names create clashes. With a class named `NetworkError`, a nested `ParseError` and a member function called `AuthFailureError`, the short imported names would be ambiguous or shadowed. So I am dropping those three imports and fully qualifying each use in the `data.a` and `data.c` packages. I am not going to alias them, because the qualified form makes it obvious which helper is meant. The selection reference to `NoConnectionError.NetworkError` becomes a plain value reference instead of a call. I still need to confirm that the target is a property or object and not a function. The KDoc says the operation id and `document()` must change together, so neither gets touched. Renaming the Kotlin class should not affect what goes over the wire.

`ParseError` stays a data class. Equality, hashing and `toString` still cover the private field. Destructuring from outside probably stops working, though, so callers that destructure or read `.createAutoLoginToken` need a look. Tests should cover three things: serialized variables are unchanged for a given `tokenScope`, a response with a token parses and `AuthFailureError()` returns it, and a null token still fails parsing.